This view holder, like the rest of the app, still imports the old Android Support Library and android.arch packages. The project is moving to AndroidX, and these legacy imports no longer resolve once the AndroidX artifacts replace the support ones. The code should compile against AndroidX with unchanged behaviour.

This view holder in com.quavelia.life.ui.preferred.info.viewholder imports LiveData and Observer from android.arch.lifecycle, DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and ContextCompat from android.support.v4.content. Those are the pre-AndroidX package names. Once the build uses AndroidX, they probably stop resolving, or they leave two copies of the same classes on the classpath. The Android framework imports such as Context and the android.text spans stay as they are.

Each class has a direct AndroidX counterpart. LiveData and Observer move to androidx.lifecycle, DataBindingUtil to androidx.databinding, the annotations to androidx.annotation, and ContextCompat to androidx.core.content. The APIs match, so only the imports change and the method bodies are left alone. I apply the same mapping to the sibling view holder and to the coupon, group purchase, takeaway, order and supermarket fragments, so the mappings stay consistent. Gradle flags, generated binding classes and XML references probably still need a look. There is no behaviour to test; a clean build plus a quick run of the preferred info screen should confirm nothing regressed.